When a student hands in an image answer and the answer picture for a page cannot be written, for example because storage is full, the failure is silently treated as an empty page. The hand-in then either goes ahead without that page's answer or wrongly says "请至少完成一题！". A failed save should stop the hand-in, tell the student the answer image could not be saved, and leave submission possible again.

Right now saveStudentAnswerImage draws mFlImageContent into a bitmap and opens a FileOutputStream to a JPEG in the temp folder. It calls onSaveSuccess with the path inside the try, without checking what bitmap.compress returned. On an IOException it calls onSaveSuccess with an empty path. An empty path is also what a page with no strokes produces, so the fragment's callback cannot tell "nothing drawn" apart from "write failed". A compress call that returns false is still reported as success with a path that may not be a valid file. I want to take the compress result and the exception as a single saved flag, and call the observer only after the stream has closed. It calls onSaveSuccess only when the write worked, and otherwise a new onSaveFail(index) on ISaveStrokesBitmapObserver. Encoding failure as a magic string would keep the ambiguity, so a separate callback is clearer.

Every implementer of the interface has to change. In SimpleImageFragment the endCount counter waits for every page to report, so onSaveFail should set a failure flag and then still count as a report (passing an empty path). When all pages are in, a failure wins over the other cases: it shows "答案图片保存失败", hides the progress, and does not upload. A test should draw on a page, make the temp folder unwritable, and submit. It then checks for that toast, checks that no answer is stored for the student, and checks that the submit button stays visible.